When the app registers a device for push, the request goes over plain http and the Baidu push secret sits in the URL query string next to the API key. The register call should use https and carry the secret in the request body, not the query.

Today inittoserver, guarded by issending, builds a To8toParameters. Its "url" entry is an http address with task=register, apikey and secretkey all in the query string. The user_id, app_id and channel_id values are added as separate parameters, which probably end up in the request body. So the secret shows up wherever the full URL is kept or passed along, and it travels unencrypted.

I'll change the scheme to https and keep task and apikey in the query. Confing.BAIDUPUSH_SECRET will go in as its own "secretkey" parameter, beside user_id and the others, so it rides in the body the same way they do. I need to check that the server endpoint reads secretkey from the body as well as from the query. The register test should pin three things: the request is sent over TLS, its query string has no secretkey, and its secretkey body parameter equals Confing.BAIDUPUSH_SECRET. It should still check that user_id, channel_id and app_id are sent.